The phone-confirmation comment item no longer compiles. The GalveRen state now exposes its login status as a property, not a function, and the shared comment action view now names its button label parameter differently. The item must build again and behave exactly as before.

Today NativeArticleCommentPhoneConfirmationViewItem calls isLoggedIn() on the collected GalveRen state and passes the label to CommentActionView as actionText. Both stopped matching their declarations. The state now exposes isLoggedIn as a property, and CommentActionView now takes buttonText. Sibling composables such as the login view item are being moved to the same names, along with isProcessing becoming a property. So this file needs the same two renames, nothing more. I keep the logic as it is: return early when not logged in or when mustVerifiedPhone is false, then launch phone verification through galveRenAuthHandler on tap.

I won't touch the redundant second mustVerifiedPhone check or the activity cast whose ClassCastException risk is already noted in a comment. Both are outside this fix. Other callers of isLoggedIn() or actionText elsewhere in the project probably still need a look. A test should confirm the view renders only for logged-in users with mustVerifiedPhone set, and that the button shows the confirm-mobile-phone string.